When an APK download fails or its entry disappears from the download manager, the progress dialog never goes away. It keeps polling every half second, because a missing or failed download reads as 0% progress. Polling should stop and the dialog should close when the download can no longer finish.

Right now the polling step reads progress through queryProgress and updates progressDialog. At 100 or more it stops the handler and calls installApk. Otherwise it reschedules message 1 after 500 ms. queryProgress returns 0 on any error or missing row, so a download that failed, or that the user removed, looks the same as one that has not started. The loop runs forever with the dialog on screen. I don't want to change queryProgress's return contract, since other callers may depend on it. Instead I'll add a separate status check before the progress read. It queries downloadManager by downloadId and treats the download as stopped if there is no row or if COLUMN_STATUS equals STATUS_FAILED. When it is stopped, I clear the handler's messages and dismiss the dialog.

The check must not end polling on a transient problem. A null cursor or a thrown exception returns false, so polling continues as before, and the cursor is closed in a finally block. The existing comment should now say "query error" rather than "failed query" so it isn't confused with a failed download. Tests should cover four cases: a STATUS_FAILED download dismisses the dialog and stops polling; a removed download does the same; a query exception keeps polling; and a normal run still installs at 100.